The booking-list row, and its sibling row loaders in the member menu and recommend feed, refer to leanback widget types and methods by short, unclear names (Ra, ab, o, and methods like b, h, a, d) instead of the leanback library's public API. That makes the code hard to read and review, and ties it to names that probably don't match the library's published surface. I want these rows to use the standard leanback header, list-row and array-adapter types and their documented methods. Row-building behaviour must not change, and callers that pass in a rows adapter should still work.

Today BookingListRow keeps its rows adapter as an `o` and its header as an `Ra`. It builds each row as an `ab` wrapping a second `o` of posters. It fills the adapter with `b(Object)`, scans existing rows with `h()` and `a(i)`, and reads headers through `b()` and `d()`. It then either calls `b(pageIndex, row)` or `b(row)` on the outer adapter. The uses line up with the leanback API. `o` is built from a presenter, takes adds and is indexed, so it behaves as ArrayObjectAdapter. `Ra` is built from a name string, so it is HeaderItem. `ab` is built from a header plus an adapter, so it is ListRow. Why the code carries these names is unclear. It means nobody can read this class without mentally translating every call.

The fix I want is a straight renaming onto the public types: HeaderItem, ListRow and ArrayObjectAdapter, with `add`, `size`, `get`, `getHeaderItem`, `getName` and `replace`. I could add thin wrapper helpers around the short names instead. That would leave the unclear names alive underneath and add a layer. Typing the fields and constructor parameters directly as the library types is simpler, and it matches how the rest of leanback-based code reads.

The overloaded `b` is the part that needs care, because it means three different things depending on its arguments. `b(Object)` is an add. `b(int, Object)` on the outer adapter swaps the row at `pageIndex`, so it becomes `replace`. `b(0, len)` on the inner adapter is a range-changed notification, so it becomes `notifyItemRangeChanged(0, len)`. I still need to check that this method is reachable from this class on ArrayObjectAdapter, or whether the array-specific notify variant is the one to call. Getting any of these wrong would compile into different behaviour, so I map each call site by its argument types rather than by name.

Behaviour has to stay exactly as it is. Posters are still capped by `i < maxRows` even when the response holds more. The extra "more" poster is still appended with empty payment and property tag lists. The outer row is still only added or replaced when `len > 0 && pageIndex > 0`, so the constructor's first response at pageIndex 0 still adds nothing. Every rowsAdapter entry is still cast, now to ListRow. A non-ListRow entry still throws and lands in the generic catch, and I update that comment so it names ListRow. The three constructors keep their argument order. Only the adapter and header parameter types change, and the fragment-facing constructor still builds an empty header.

This can't be done in one class. WantListRow, DigitalCollectionRow and PosterRowLoader share the same field types and the same scan-and-add logic. Callers passing an adapter into these constructors must now pass an ArrayObjectAdapter, so the fragment and any other creators of the outer adapter need updating together. I also have to check for any remaining `Ra`, `ab` or `o` imports project-wide.

A test should pin down the booking row's behaviour on the outer adapter, with assertions against it. One case should check that a response longer than maxRows yields exactly maxRows posters plus the "more" entry when applicable. Another should check that a matching header leads to a replace at pageIndex while a missing header leads to an add. A third should check that pageIndex 0 or an empty response leaves the outer adapter untouched.